The loan list adapter and several sibling adapters and fragments call the RecyclerView adapter helper and the refresh layout through single-letter methods (a, b, e, q, d) whose meaning is unclear. They don't line up with the names those libraries publish, so the module can't be built or tested against the regular library releases. The screens should render exactly as today: title, limit, applicant count, rate, up to two tags, logo and the last-item divider. The code should read clearly and compile against the published APIs, so the account-flow tests can run.

In convert, LoanListAdapter fills each row through helper.a(id, text) for the title, limit, applicant count, rate and rate type. It pulls views out with helper.e(id) for the logo and tags and toggles the divider with helper.b(id, boolean). The last-item check compares getAdapterPosition() with q().size() - 1. None of these names says what it does. From usage, a sets text, e returns a View that gets cast to ImageView or TextView, b takes a visibility flag, and q returns the adapter's data list. These are the roles of setText, getView, setVisible and getData on BaseViewHolder and BaseQuickAdapter, and I'm writing against those published names.

The whole body of convert sits inside a try/catch that only prints the stack trace. A wrong mapping would therefore not crash. It would just leave a row half-filled. That is the risk to watch. Mapping b to setVisible needs care: the library's setVisible probably switches between VISIBLE and INVISIBLE rather than GONE. I should check how the divider behaved before, so the spacing under the last row doesn't change. bindTags and bindTag already set GONE and VISIBLE on the views directly, so their behaviour is unaffected once e becomes getView.

The divider condition also deserves a look. getAdapterPosition() counts header views, while getData().size() counts only items. If this adapter ever had a header, the divider would land on the wrong row. Footers like the load-more view that LoanNewFragment attaches come after the data, so they don't shift item positions. I'm keeping the comparison exactly as it is and only renaming the data accessor.

I could wrap the library in a small helper of my own and keep the short names. That would preserve unclear identifiers and add a layer nobody needs. Calling the public API directly is simpler, and it has to happen consistently anyway. LegacyLoanListAdapter and CoinTaskAdapter use the same a and e calls. LoanNewFragment uses adapter.d for adding the footer and adapter.a with BaseQuickAdapter.d for the item click listener. Its refresh wiring goes through refreshLayout.a, com.scwang.smartrefresh.layout.c.d and the a.h import. All of these move to addFooterView, setOnItemClickListener with OnItemClickListener.onItemClick, setOnRefreshListener and api.RefreshLayout. Other files that still use the short names need a search so the build compiles everywhere at once.

A test should bind a couple of Loan items with known names, amounts and tags, and then read the row views back. The title text should match. The rate should end in "%", and the rate type should end in "利率". The count should end in " 人". With one tag, only tv_tag1 should be visible, and with none, both tags should be gone. left_divider should be visible only on the final position. Because the catch swallows errors, the test has to assert on actual view state rather than rely on an exception surfacing. Beyond that, the Robolectric account-flow tests building and running against the published libraries show the broader goal is met.